The search criteria feature's dependencies interface declares what it needs from its host as Kotlin functions. Other feature dependency interfaces, such as the activity manager one, declare them as properties. Hosts should supply these dependencies as properties here too, so every feature reads and is implemented the same way.

Today SearchCriteriaDependencies extends BaseDependencies and declares five no-argument functions: searchApiService(), globalNewsDataSource(), dispatchersProvider(), context() and applicationCoroutineScope(). Dagger treats each one as a provision method. ActivityManagerFeatureDependencies already declares its needs as vals, so this interface is the odd one out. Turning each function into a val with the same type keeps the bindings. Kotlin compiles a val to a getter, which Dagger still sees as a no-argument provision method returning that type. I also update the KDoc so it says properties instead of methods.

The cost is on the implementing side. Any host that overrides these as functions has to override them as vals instead. On the JVM the accessor names change from searchApiService() to getSearchApiService() and so on. Any Java code or hand-written component glue that calls the old names probably needs a look. A check should confirm that the Dagger graph still compiles, that each of the five types still resolves from the host, and that the feature component still builds its SearchCriteriaDataSourceImpl with them.